The message codes in the love-log screen are declared as characters even though they are plain numeric codes for its message handler. This is misleading and can behave oddly wherever a code is printed or passed on. They should be ordinary integers with the same values. The apply-log screen, which shares code 105, should match.

Right now msgCodeLoad through msgCodeDeleteAll (500 to 504) and msgCodeTail (105) in VsLoveLogsActivity are final char fields. The values fit in a char, and a char widens silently to the int that message dispatch works with, so routing probably works today. But the type says "character" where the meaning is "number". If a code is ever concatenated into a log string, it probably prints as a Unicode glyph rather than 500. It can also pick a char overload over an int one. I'll make them final int and keep every value unchanged. That is simpler than adding casts at each use site.

VsApplyLogsActivity declares the same set (400 to 404, plus the shared 105), so I'm changing it the same way. Whatever sends 105 still means the same thing to both screens. I still need to check callers for anything that expects a char, such as a method parameter or an array index. A test should confirm that each code still reaches its branch in both handlers, and that 105 is handled on both screens.